The binding class for the transaction-with-PIN screen does not compile against the real androidx data binding library. The library types it uses are never imported. Its super constructor call and its deprecated bind helper use an argument order, and a static method name, that the library does not provide. It should build and bind the layout correctly, like the other binding classes.

TransactionWithPinBinding extends ViewDataBinding and takes a DataBindingComponent, but neither type is imported. Its constructor calls super with the view first, then the observed-field count of 1, then the component. The deprecated bind(View, Object) goes through a static ViewDataBinding.a with the view, the layout id and the component. As far as I can tell, the library's ViewDataBinding constructor takes the component first, then the view, then the count. Its static bind helper is named bind and takes the component, then the view, then the layout id. That mismatch is probably why these classes fail to build.

My fix is to import ViewDataBinding, DataBindingUtil and DataBindingComponent from androidx.databinding. The super call becomes (dataBindingComponent, view, 1), and the bind helper becomes ViewDataBinding.bind(obj, view, R.layout.activity_transaction_with_pin). The observed count of 1 and the layout id stay the same. The same pattern applies to the sibling bindings, such as BpmListStatusItemBinding and QrLoginVerificationBinding, and probably to other binding classes too, so those still need a look. A test should inflate or bind the layout and check that includeIdGenericToolbar and the fragment container are wired up.